The "add mail help" screen lists one entry per mail service, titled "how to get the <name> authorization code". Tapping an entry should take the user to that provider's own page on getting an authorization code. Right now the tap handler is an unclear object assigned straight onto an adapter field, and it is not evident that it opens the right guide. I want a tap to open the matching provider's help page in the system browser. Other screens should also have one plain, consistent way to open this screen, as the sibling add-mail screens do.

In `initView` the activity walks the service types from the repository. For each one that `findById` resolves, it adds an item titled 如何获取X授权码 and passes the `MailServiceType` along. After the loop it hands the list over with `adapter.n(arrayList)` and sets the click handler with `adapter.g = new a_2(this, 12)`. That handler's type comes from a constraintlayout core state package, and the integer tag gives no clue which behaviour it selects. So nothing here says clearly what a tap does. The item type and the helpers are also being renamed across the project: `MailHelpItem` becomes `AddMailHelpItem`, and `AppLog` moves to `views` with `setOnClick` in place of `onClick`. This file has to follow those renames anyway.

My plan is to use the adapter's named API. I call `setList` with the built list. I then register `setOnItemClickListener` with a lambda that looks up `adapter.getData().get(position)` and passes it to a private `openHelp`. `openHelp` starts an `ACTION_VIEW` intent on `Uri.parse(item.icon.getHelpUrl())`. The field called `icon` probably carries the service type passed to the item's constructor. I need to confirm that `getHelpUrl` exists on it. I could keep a tagged dispatcher object, but a direct lambda keeps the behaviour readable in this file. Reading the item through `getData()` at click time keeps it tied to the adapter's current contents rather than to a captured local list. The existing comment says the list and the handler are set together after the loop. That ordering stays.

Edge cases need care. If a service has no help URL, `getHelpUrl` may return null or an empty string. `Uri.parse` throws on null, and an empty URI gives no useful target. If no app can handle `ACTION_VIEW`, `startActivity` throws `ActivityNotFoundException`. I should check how the service type defines its URLs, and decide whether to guard or skip such entries. Services that `findById` does not resolve never get an item, so that filter stays as it is.

I am also adding a static `start(Context)` helper that launches this activity with an explicit intent. It matches the helpers `AddMailActivity` and `HandMovementAddMailActivity` are getting, and whatever currently opens this screen should probably switch to it. A test should check three things. The list holds one correctly titled item per resolvable service. Tapping position n fires an `ACTION_VIEW` intent whose data is that item's help URL. The back button still finishes the screen through `BackClickListener`.